The message handler in the alignment tool activity matches incoming callbacks from the on-axis alignment task against bare integers (25, 20, 22, 24). A reader can't tell which callback each branch handles without the comment, and the two sides can silently drift apart if the task's codes ever change. The handler should refer to the task's callback codes by meaning.

Right now the handler compares msg.what against literal 25, 20, 22 and 24. A comment explains the mapping: 20 means a phase is done, with arg2 nonzero for success and arg1 compared to the minimum. 22 forces a restart, 24 offers a new minimum in arg1, and 25 is a step-done signal that is checked on its own, ahead of the else-if chain. The numbers are defined by AlignmentOnAxisTask, so the activity duplicates knowledge that belongs to the sender. I'll reference the task's named codes instead: CALLER_CALLBACK_STEP_DONE, CALLER_CALLBACK_PHASE_DONE, CALLER_CALLBACK_RESET_ALL and CALLER_CALLBACK_CURRENT_MIN_VAL. I still need to confirm that those constants exist on the task, are accessible from the activity, and carry exactly 25, 20, 22 and 24. Otherwise the branches would quietly change meaning.

The control flow stays exactly as it is. The step-done check remains a separate if, so a step-done message never falls into the phase/reset/min chain. The other three stay in their current order. This is a pure rename with no behavioural change. Any test would only need to pin down that each named code still routes to showNextStep, the phase-done handling, handleAlignmentNeedRestart and the minimum update respectively.